When the web page inside WebViewActivity asks the app to make a server request through the JS bridge, it never gets an answer back. This happens on success, on timeout or error, and when there is no network. The page is left waiting forever. Every request should reply to its page callback exactly once with the JSON result, including the offline "retry" message.

The bridge handler reads `url` and `methodType` from the parameter JSON and bumps `sequence`. It passes that as the tag to `httpConnectUtil.getConnect` (and probably a post variant), with the activity as listener. The `CallBackFunction` it receives is then dropped. The no-network branch fills a `baseModel` with `txt_net_retry` and code -100 but returns without calling `function`. `onSuccess` switches on the tag and stops. The error path builds a time-out `baseModel` and likewise goes nowhere. So the page never hears back.

Requests finish later, on the listener, and only the tag ties them to their request. So I keep a `HashMap<Integer, CallBackFunction>` keyed by the sequence. The entry goes in before the connect call and is taken out with `remove` when the answer comes, so each callback fires once and the map does not grow. The offline branch can answer directly. One catch: HttpConnectUtil reports offline as tag 1916 synchronously, before the request's own tag comes back. In that case I look up the current `sequence`, which was stored just before the call. A null from `remove` would throw, so it is worth checking that every path really registered a callback. A test should drive the bridge against a local server and confirm the page callback gets the model JSON on success, the time-out message on error, and code -100 when offline.